The comment bubble's vertical placement takes a boolean named `pageHasAttrLine`. That name describes a page-wide condition, but the flag decides whether a single line's top padding shifts the bubble down. The flag should be named for what it means so callers and readers know what to pass. Bubble placement must not change.

Today `layout` centres the bubble on the line's content height from `line.getTop()`. When the boolean is true, it also adds `line.getTopPadding()` to `box.top`. `draw` just passes the flag through to `layout`. The adjustment is about one line and the padding above it, which probably only paragraph-starting lines carry. A page-level name like `pageHasAttrLine` points readers at the wrong condition and invites wrong arguments. I'll rename the parameter in both `layout` and `draw` to `isParagraph` and leave the logic as it is. I considered checking `getTopPadding()` directly instead of using a flag, but that would change behaviour. Renaming is the minimal fix.

In Java, parameter names are not part of call sites, so callers compile unchanged. I still need to check what each caller actually passes, to confirm it means "this line starts a paragraph" and not something page-wide. Tests should confirm that with the flag true, `box.top` is offset by the line's top padding, and with it false it is not.